The in-app web pages have three faults. Their loading bar never moves. A single failed image, script or other subresource wipes a page that otherwise loaded and shows the "Unable to get data due to network error" message in its place. The ChakDe screen can crash when a Pollfish survey callback (opened, closed, completed, received, not available, not eligible) arrives after the fragment has left its activity. The wanted outcome is that the existing progress bar tracks page loading, and that the error message appears only when the page itself fails. Late survey callbacks should do nothing rather than crash.

In the ChakDe fragment, the WebChromeClient's onProgressChanged creates a new ProgressBar from view.getContext() on every call. It sets that bar's progress and visibility, but the bar is never attached to any layout, so nothing on screen changes. The fragment already holds pBar, which is the visible bar, so the callback should drive pBar. The same pattern appears in the leaderboard activity, the BollyMasala pager adapter, KonnectKnowMore, WebActivity and KonnectWinners, and each gets the same fix. The existing code after the setVisibility call, including the newProgress==100 branch, should then work on the real bar.

The error handler is the WebResourceRequest overload of onReceivedError, which only exists from API 23. It fires for every failed request, including subresources. Right now it always calls loadDataWithBaseURL with the centred localized error text, so one broken image replaces a good page. I plan to return early unless request.isForMainFrame(). I considered filtering on the error code or the URL, but the request already says whether it is the main frame, and that is exactly the distinction wanted. The older deprecated overload, if any screen overrides it, is only called for main-frame errors, so it probably needs no change, but I still need to check.

The Pollfish callbacks all call getActivity().runOnUiThread. A callback can arrive after detach, and then getActivity() returns null and throws a NullPointerException. In each of the six callbacks I will add a null check on getActivity() at the top and return if it is null. Dropping the event is fine there, because every one of them only touches views, toasts, Utils flags such as isSurvey, or a GCM event for a screen that no longer exists. The runnables call getActivity() again inside run(), and the activity could go away between posting and running. That is narrower; the guard here covers the reported crash. I will leave a comment that an answer may arrive after the fragment has left its activity.

The other files also need their comments updated so they describe the new behaviour. Some of them also fix key handling in passing: onKeyDown in KonnectKnowMore and WebActivity pauses the WebView only on Back, and KonnectWinners finishes only on Back.

Tests should pin down five things. A subresource error leaves the loaded page content unchanged. A main-frame error still shows the error page. Progress updates reach pBar's progress. The newProgress==100 branch applies to pBar itself. Calling each Pollfish callback on a detached fragment does not throw.